Numeric ids read from compound keys come out as -1 almost everywhere. This hits workspace-type lookups in TaggedFunction, room bookings, room availability checks, room matching and location mapping. dropThirdSegment also returns its input unchanged. These keys are joined with underscores, and the trailing segment should be the numeric id. Each spot should read that id correctly, and dropThirdSegment should really drop the third segment.

Every one of these places calls split with an empty spread char array as the delimiter list. With no delimiters, split probably never breaks the string and returns the whole key as one element. So last() is the full key, for example something like "x_12", and toInt() throws. The catch then leaves the id at -1. That means observeTypes(-1) is queried in all four TaggedFunction branches, and bookings and availability requests go out with -1. dropThirdSegment gets a single-element list, so there is no index 2 to filter out. The joinToString in dropThirdSegment uses "_" as its separator, which confirms the keys are underscore-delimited.

The fix is to pass '_' to split at each call site, including parseLastInt, dropThirdSegment, ItemMapper, RoomMatchHandler and the booking actions. I could instead route everything through parseLastInt. I keep the change to the delimiter so each site keeps its own fallback and the behaviour stays easy to review.

Edge cases:
- A purely numeric key still parses.
- A key whose last segment isn't numeric, or an empty key, still yields -1.

Tests should check that "a_b_42" gives 42, that "abc" gives -1, and that dropThirdSegment turns "a_b_c_d" into "a_b_d".